The zoomable image view in the ZoomImage screen ignores the screen size. It is meant to be offset from the top and left in proportion to the display, but instead it ends up in the same spot on every device. Margins should scale with the actual screen width and height.

In onCreate, ZoomImage computes the WebView's topMargin and leftMargin from screenWidth and screenHeight, scaled against a 240×320 reference. Nothing in this method assigns those two values before they are used. They are probably fields still holding their default of zero, which collapses both margins to zero on every device. The fix is to read the real display size first. I'll fill a DisplayMetrics from getWindowManager().getDefaultDisplay() and take widthPixels and heightPixels, just before the layout params are fetched. I'm not waiting for a measured layout size, because in onCreate views have not been laid out yet. The window manager's display metrics are available right away.

I still need to check how screenWidth and screenHeight are declared. If they are ints, screenHeight/320 truncates, and any screen under the reference size would still give a zero margin. A test should check that the margins are non-zero and grow with display dimensions on at least two screen sizes.